The store list adapter's getView builds objects it never uses on every call: a throwaway Tienda, a duplicated ViewHolder construction, and an unused final copy of the list item. This clutters a hot path that runs for every row while scrolling. It also triggers unused-variable warnings. Clean it up without changing how rows look or behave.

In TiendaArrayAdapter.getView a fresh Tienda is created at the top of every call and never read. When no view is being reused, the method also assigns new ViewHolder() twice in a row and fetches this.list.get(position) into t_final, which the code around it does not appear to use. None of this affects what gets bound. It only allocates extra objects per row and raises warnings. The fix is to drop the stray Tienda, the second ViewHolder assignment and t_final, and keep a single ViewHolder creation followed by the findViewById calls.

Before removing t_final I need to confirm that no anonymous listener later in the method captures it. The position parameter is final, so any click handler can probably call list.get(position) itself. The same tidy-up applies elsewhere: an unused Tienda and response field in TiendaHttp, and a duplicate holder plus an unused Venta in VentaDeudaArrayAdapter.

A test should check that rows still show the correct tienda, direccion and radio state, both with fresh views and with recycled ones.